The table touch listeners are written against types with opaque short names such as q2.b_2, o2.a_2, s2.f_2 and t2.a_2. Because of this, nobody can tell what the table view, its config, the selection handler or the click listener actually are. The base touch listener and its subclasses should refer to the real table-view types by their descriptive names. That makes the tap and long-press forwarding readable and maintainable.

The abstract touch listener holds four things: a table view field, a config field, a selection handler and a lazily fetched table-view listener, plus a GestureDetector. These are all typed with names like q2.b_2, o2.a_2, f_2 and t2.a_2, and the constructor takes the same two cryptic types. The subclasses call methods such as d(), z(), x(), v(), and listener methods a() through f(). It is unclear what any of them mean, so each call needs a comment to explain it. The fix is to retype these as CellRecyclerView, TableViewConfig, SelectionHandler and ITableViewListener, and to import SelectionHandler instead of s2.f_2. I am not changing the lazy fetch behaviour or the constructor wiring, only the types.

This is not local to the base class. The RowHeader, ColumnHeader and Cell touch listeners pass the same types to super, so their constructors have to change in step. Their calls move to the named methods, for example isIgnoreSelectionColors, setSelectedRowPosition, onCellClicked and getYPosition. The adapter cast in CellTouchListener becomes CellRowRecyclerViewAdapter. Callers that construct these listeners probably need a look too. A test should check that a tap still updates selection only when selection colours are not ignored, and that the listener is still notified either way.